Errors raised during image editing and sampling, signalled with TicTocException, are not visible in method signatures, so callers never have to deal with them. The editing screen should state and handle these failures explicitly, so sampling problems are not silently missed.

Right now handleClick and startSampling declare no exceptions. startSampling locks clicks and then starts a "samplingCapturedImage" thread that runs a SendFilesRunnable, and handleClick dispatches to it after checking that the filter, rotate and crop buttons are not null. As I understand the wider work, TicTocException is probably becoming a checked exception. Once that happens, any path in this file that can raise it has to declare it. So I am adding throws TicTocException to startSampling and to handleClick, which calls it. I am not wrapping it in a RuntimeException locally, because that would hide the failure again.

The cost moves to whatever calls handleClick. That is probably onClick, and onClick cannot declare a checked exception, so the catch has to go there, and I still need to look at it. If a failure happens after lockClicks, I also need to check what state the click lock is left in.

The same change affects MediaManager. loadBitmapWithExif probably does not throw TicTocException, and a catch for a checked exception that nothing throws will not compile, so that catch becomes RuntimeException. Other catch sites probably need the same review. At minimum, a test should check that the project compiles and that a TicTocException during sampling reaches the click handler's catch instead of crashing the activity.